On the home screen, tapping the "Free for you" card does nothing when the card has no daily-meditation tab details behind it. The response comes back fine, and the progress animation just disappears without any player opening. The card should play its content as a meditation in that case, the same way it does when the details mark it as a meditation. Without that, users get a dead tap on a prominent free offer.

In FreeMedidationForYou's success callback, the player opens only when the response parses, has data, returns code 200, and dailyMeditationTabDetails is non-null. After that, getIsMeditation() == 1 picks AppBasedUtility.openPlayer with the first content item, and any other value takes the other branch, which renames main's layout. When the card is built without dailyMeditationTabDetails, the null check fails and the code only hides the progress animation. I'd rather not make callers always supply the details, because the card's content can stand on its own. The simpler fix is to drop the null requirement from the outer condition and treat a null value as a meditation in the inner branch. That way the null case never reaches getIsMeditation() and never triggers the layout rename, so main keeps its name. Any other code in the fragment that dereferences dailyMeditationTabDetails on this path probably needs a look for the same null.

The home-screen test should cover the card end to end. It should find the "Free for you" section, tap its rlMain view, expect NewExoplayerActivity to come up within the wait, and check that "Morning Calm" is visible in the player. The existing free-meditation test already has that same visible-text check, so both paths assert what actually plays, not just that the player launched.